The order info screen has robustness problems. Returning home can crash when the fragment is no longer attached to an activity. Reopening the panel starts a fresh background blur while any earlier one may still be running. When an order is loaded, the fragment does not remember it. All three should behave reliably so the screen stops crashing and stays consistent.

Right now the return-home path calls HomeAty.start(baseAty) and casts baseAty.getApplication() to AndroidApplication with no null check. If the fragment has been detached by then, both calls throw. I'll start HomeAty only when baseAty is non-null, and let the application reference become null in that case. The loop over BaseApplication.getActivities() still has to reach every live HomeAty, so it shouldn't depend on our own activity. I still need to check that the loop body copes with a null application. The blur setup assigns a new BlurImageTask to blurTask without regard to the one already there, so an older task can keep running and later write into orderPanel.backgroundImage.

Cancelling the previous task with cancel(true) before creating the next one is the simplest fix. I'm keeping the single field rather than tracking a list of tasks. The response handler pulls OrderInfo from the OrderBean into a local variable and never stores it in the orderInfo field, so other code in the fragment probably still reads a stale or null value. Assigning the field fixes that. OrderDeskFragment has the same blur and response code and needs the same two fixes. Tests should cover return-home with a null baseAty, a second blur cancelling the first, and the orderInfo field being set after a response.